Some images come back from the server without a "description" field. When that happens, the image lists on the merchant detail page, the picture wall and the restaurant image grid fall out of step, and captions appear on the wrong pictures. A missing description should count as empty, and every list should stay aligned.

In MerchantDetailActivity, both image-loading loops call urls.add(img.getString("url")) first and then urls_desc.add(img.getString("description")). When "description" is missing, the second getString throws a JSONException after the url is already added. The exception is probably caught by the surrounding try. As a result, urls is one entry longer than urls_desc, urls_name and urls_price, and every later caption is off by one. The same pattern appears in PictureWallShowActivity and RestImageListActivity. The comment in RestImageListActivity claims a missing key skips the whole item, but with url added first that is not true.

I could guard with img.has("description"), as the code already does for "price". That would mean a branch at every call site. Using optString("description") instead gives an empty string for a missing key and keeps each call to one line, and an image with no caption is still worth showing. A missing url still throws, which is fine because an image without a url cannot be shown. In RestImageListActivity I also need to rewrite the comment to match the new behaviour. The test should load the sushi grid and append an item that has only a url. It should then check that descs reaches 8, and that an existing cell (adapter position 2) still shows "招牌菜拼盘".